The client test jobs set the player's energy by writing straight into the capability, on the server and in one place on the client. That skips the path the game really uses, so these tests can pass while the real refill and sync path is broken. They should bring energy to exact levels (42, 13, 37) through the in-game refill command instead, and let the normal ticks carry it to the client.

Right now `resync()` and `sync()` call `server().energyLevel().set(...)`, and the job that reads the energy-related XML values even calls `client().energyLevel().set(37F)`. The last one is the worst. It puts a value on the client that the server never had, so the check says nothing about syncing. The other job files are moving the same way, setting energy, missiles, aeion and dark ammo through `/refill`, so this file should match. That probably lets the direct setters stop being a test dependency.

`/refill Player energy` with no amount fills to the maximum. With a number, it appears to change the level by that amount, and a negative number lowers it. That gives me a known starting point. I refill to full, then apply `target - (int) server().getMaxEnergyLevel()` to land on 42, 13 or 37. I use the full refill first, not a delta from the current value as `WiringJobs` does, so the result does not depend on whatever earlier jobs left behind. The cast to int matters, because the delta is built as a string. Whether the command clamps at zero or the maximum still needs a look, but the targets sit well inside the range. In the third job the value now starts on the server, so I add a `clientTick()` before reading client values. The tests should still see exactly 42, 13 and 37 on the client, which now proves that the sync really happened.